The comment-add callback still depends on the old in-house GraphQL response type and reads the mutation result through unclear single-letter fields. The rest of the GraphQL layer is moving to the Apollo client API. The mutation itself now declares an AckInput and exposes readable fields. So this runnable has to accept the Apollo response and read the reply's id and acknowledgement id by name. The confirm-pending-comment behaviour must not change, and the code has to compile against the new generated classes.

Today AddCommentRunnable holds a SubscriptionResponse and reads its public data field. It casts that to AddItemCommentMutation.Data and takes the nested result from field a. It treats a non-null b as success. It then walks commentsManager.reactions looking for the first pending CommentItem whose commentId matches field i, ignoring case, and clears its pending flag. The generated AddItemCommentMutation now implements Apollo's Mutation, so the old names no longer line up. The result object is returned as Apollo's Response, with data reached through data(). The nested fields are now named addItemComment, id and ackId.

I'm switching the stored field, the local and the constructor parameter to Response, and reading data() instead of the field. I considered an adapter that wraps the Apollo response back into SubscriptionResponse, but the sibling callbacks are moving straight to Response. ReactionUpdateRunnable and MessageReadTimeCallback are examples. Keeping a shim only here would leave two response models alive. The logic stays the same. A non-null id counts as success even when no pending comment matches, only the first case-insensitive pending match is confirmed, and the title view is hidden on every outcome. Whatever builds this runnable, probably the stream callback's onResponse, must now hand over a Response, and that still needs a look.

A test should feed a response without errors whose id is set and whose ackId matches two pending comments in different letter case. It should check that only the first one is cleared. It should also cover a response that has errors and one whose id is null, to confirm those paths are unchanged.